In the motion detection custom-time page, if the channel stops answering and the motion schedule never arrives, copying a day's times to other weekdays and returning should leave the custom time page open and not fill the schedule with anything. Today this path has no test, so a crash or early close could go unnoticed.

The scenario is narrow. The user opens alarms, then motion detection, then the detection period, then the custom time page. `StandInDevice.clear()` means the device never answers, so the schedule never loads. The user then opens the copy page, picks the first two weekdays and backs out. When that result reaches the custom page, code that copies days probably assumes a loaded schedule. It could act on an empty or null schedule, throw, or call finish. I can't be sure what it does without reading the custom time activity, so the first step is to check how its result handler treats a missing schedule.

I'm writing this as a Robolectric test like the others in `NewChannelConfigTest`. It passes the copy result back with `receiveResult` and waits with `settle(1000)` so any deferred work runs. It then asserts two things: `custom.isFinishing()` is false, and the `R.id.schedule` container has no children. The second check pins down that copying onto nothing creates no phantom time rows. If the handler currently breaks, the fix belongs in that activity's result handling, probably an early return when no schedule is loaded.